Several job tests log in as a service or as a user by building principals and tokens inline. The support bundle test, for example, carries its own helper that mints an internal admin-scoped token for the node's own service id. Each test copies the same wiring and drags in auth, token and node-id imports that have nothing to do with what it tests. These tests should use the shared test-support login helpers instead, so the login setup lives in one place and the test bodies stay focused on their behaviour.

Today the support bundle test has a private loginAsThisService method. It reads the node's formatted server id from AccessNodeIdProvider and mints an internal token through InternalTokenService, with that id as subject and owner, audience "*@*", scope "applied-permissions/admin" and a 60-second expiry. It then logs in with a TokenPrincipal through AuthenticationService. The external-logins test does something similar for a user: it builds a UserPrincipal by hand from UserStorageService. These are the same recipes the test-support package already offers. ServiceAdmin is already imported in the external-logins test, and Principals already has the user login helpers.

I'll replace the private method with a call to ServiceAdmin.login() and keep its doc comment as an inline note, since it explains why a service token is used. In the external-logins test I'll replace the hand-built UserPrincipal with Principals.loginAs on the test server context for "x-cli". Principals also has a loginAsServiceAdmin that builds a token for a made-up "jfrt@perms-test" subject. It duplicates ServiceAdmin, so I'll drop it and leave one way to log in as a service admin. Its callers probably need to move to ServiceAdmin, so I still need to check for them.

One open question is whether ServiceAdmin.login() mints a token whose subject is the node's own id, as the old helper did. The bundle test's generate and delete calls should still pass under that principal; that is the check. Afterwards the unused imports go: Set, the token classes, AuthenticationService and AccessNodeIdProvider.